Saving a game-area record for a player who has several areas overwrites all of that player's area rows. An accepted privacy change for one area also clobbers the other area's stored name and privacy. A save should change only the row for the item's own area.

Right now `GameAreaExDao.save` builds its selection from `uuid` alone and passes no arguments to `update`. Every row for that uuid gets the item's values, whatever its `areaId`. The method's doc comment even says so. A uuid with two areas, say 11 and 12, ends up with area 12's row carrying area 11's name and privacy after saving area 11. The fix is to narrow the selection to `uuid` plus `areaId`. I'll bind the area as a `?` argument and leave the uuid escaping as it is. I'll also rewrite the comment to say the other areas' rows keep their values. Callers that relied on a save spreading across all areas would probably need a look. I'm not aware of any that do, but it's worth checking the call sites.

The test should pin down both halves. After the privacy change for area 11 is accepted, `findByUuid("uuid-self")` should eventually show area 11 with privacy 0. It should still show area 12 with its own name, "网通二区". The test needs to wait for the store to happen before checking, because the save lands asynchronously after the backend reply.